The Android activity base class that bridges the Cocos2d-x game to Java has picked up dead code. The IDE and lint now flag several warnings there: imports nobody uses, locals that are assigned but never read in onCreate and in the stamina-purchase handler, a lookup whose result is stored and then ignored, and a temporary that exists only to be returned. The noise hides real warnings and makes the class harder to read. Please clean these up so the file compiles warning-free for unused symbols, with no change in what the app does at runtime.

In onCreate, after setting sContext and my, the activity fetches the default Display, opens the "Cocos2dxPrefsFile" preferences and reads "framesize_width" into a local. None of the three values is used later in the method. It does the same in setSharedPreferencesPlayStaminaAll, which opens the preferences into a local pref and then ignores it in favour of setSharedPreferencesIsBool. isInstalledApp stores the result of getApplicationInfo in an ApplicationInfo variable it never reads. The method that builds the notification PendingIntent assigns it to sender only to return it.

I remove the unused locals and inline the return. getSharedPreferences and the prefs getInt read are plain reads, so dropping them should not change behaviour. getDefaultDisplay has no side effect that matters here either. In isInstalledApp I can't drop the call itself, because the method relies on NameNotFoundException to decide that the app is not installed and to show the dialog. So I keep the getApplicationInfo call and only discard its result. Once these locals are gone, the imports for ApplicationInfo and Display have no users and can go too. SharedPreferences may still be used elsewhere in the class, so its import stays unless that turns out to be false.

Nothing outside this class should need changes. The cleanup is purely local. The notification helper must still pass the same tag, intent and FLAG_UPDATE_CURRENT to PendingIntent.getBroadcast. To verify, I'd check that isInstalledApp still returns false and shows the not-installed dialog for a missing package, and returns true for an installed one. I'd also check that buying "stamina all" still sets KEY_IS_PURCHASED_STAMINA_ALL and shows the recovery dialog, and that scheduled notifications still fire. A clean build with no unused-import or unused-variable warnings in this file is the main signal.